Before an order is finished, the logistics order detail screen shows a different amount from the one on the orders list. The payment prompt for a receiver-pays insured order also shows the wrong figure, whether it opens from the detail screen or right after creating the order. The detail amount should match the list, which is freight plus premium. A receiver-pays order should keep its "预计金额" label. The payment description should show what the sender actually owes now.

At present the detail screen shows actualAmount once status is 50 or 60, and before that it shows expectedAmount. The list probably shows paymentAmount, which covers freight plus premium, so before completion the two screens disagree. I will keep the finished/unfinished split and the label logic as they are. The only change is that an unfinished order shows paymentAmount instead of expectedAmount. The label stays "预计金额" when paymentType is 2 and status is not 60, so a receiver-pays order still reads as an estimate.

The pay button shows for status 10..50 when the payment is not settled (paymentStatus != 20) and either paymentType is 1 or insuranceStatus is 1. In the receiver-pays insured case the sender owes only the premium, yet the description always quotes paymentAmount. I will pick paymentAmount for paymentType 1 and insuranceAmount otherwise. LogisticsSureFragment has the same post-create payment call, so it needs the same fix. For tests, OrdersTest should assert that tvAmount on a pending order equals the list amount. The Ui.createOrder helper should take a paymentType argument so a test can create a receiver-pays order without insurance. That order owes nothing up front, so it should not block the logistics gate, and LogisticsRulesTest should check that.